The waypoint code has several throwaway local variables with vague names like `temp` and `tempLoc`. They appear in the teleport-by-name command, the name-uniqueness check, waypoint removal and the closest-waypoint search. Each holds a value used only once right below it, or hides what the value is. This makes routines that are already repetitive harder to read and review. I want these spots tidied so each reads plainly and any remaining local says what it holds. Behaviour must not change: same case-insensitive name matching, same teleport target, same removal and same closest-waypoint result.

Today, several loops over the `waypoints` map read a `DeconLocation`'s name into a local called `temp` and then compare it with `equalsIgnoreCase` on the next line. This happens in the teleport branch of the command handler, in the check that returns false when a name already exists, and in the removal routine. The teleport branch also builds a `Location` into `tempLoc` only to pass it straight to `player.teleport`. None of these locals is used again, so they add lines and a meaningless name without adding clarity.

For the single-use cases, I'll inline the expression. The comparison becomes `equalsIgnoreCase(list.get(i).getLocationName())`, and the teleport call takes `new Location(world, x, y, z, yaw, pitch)` directly. `getLocationName()` is still called exactly once per iteration, and the `Location` is built from the same world, coordinates, yaw and pitch, so the result doesn't change. The argument order also stays the same (`args[1]` or `name` as the receiver), so null handling and case-insensitivity behave exactly as before.

The closest-waypoint search is different. There the `Location` is used three times: it is assigned to `closest` when `i == 0`, passed to `distance` in the comparison, and assigned again when it is nearer. Inlining it would mean constructing it repeatedly, so I'll keep the local and rename it to `waypointLocation`, which says what it is. The strict `<` comparison against `closest` and the first-element seeding stay untouched, so ties still keep the earlier waypoint.

Nothing outside these methods should need to change, because no signatures or fields are touched. Tests should pin down the existing behaviour. Teleporting by a name in different letter case should land on the stored coordinates and rotation. Adding a duplicate name, differing only by case, should be rejected. Removing a waypoint by name should still drop its owner's entry once that list becomes empty. The closest-waypoint lookup should still return the nearer of several waypoints and the first one on equal distances.